The air-ticket flow tests still carry screenshot debugging. Several of them dump PNGs of pages into a hard-coded /tmp/air directory, and all of them force Robolectric's native graphics mode for this. The tests should check only the flow behaviour, without writing files or depending on a writable temp directory or native rendering.

Right now AirSearchFlowTest has a static shot helper. It draws an activity's decor view into an ARGB_8888 bitmap and compresses it to "/tmp/air/" plus a name plus ".png", and it turns any IOException into an IllegalStateException. The order-detail, abroad, refund and change flow tests call it at various points, and every air flow test class has @GraphicsMode(NATIVE) so those bitmaps have real content. Because of this, any test that calls shot fails when /tmp/air is missing or not writable, and every run leaves image files behind. These are visual debugging aids. They make no assertions.

I am removing the helper outright and deleting every call site, rather than making the output path configurable or adding a guard. The GraphicsMode annotation and its imports go as well, so the tests run in Robolectric's default graphics mode. I need to grep for any remaining calls to shot and check whether any of the removed files still need the import. The existing assertions are unchanged and remain the checks that matter. They should still pass without native rendering, since they read text, visibility and server state rather than pixels.